The text decoration mapper still refers to the proto enum by its old type name. Since that enum has been renamed, the mapper no longer matches it and the build breaks. It should use the current proto enum and convert exactly as it does today.

The mapper converts between the proto enum and TextDecorationValue. doForward casts its input to TextDecorationProto. doBackward maps ordinal 0 to TEXT_DECORATION_MODE_THROUGH and ordinal 1 to TEXT_DECORATION_MODE_GAPS, and throws IllegalArgumentException with "unknown enum value: " for any other ordinal. The proto enum type is now named TextDecorationMode, which fits its TEXT_DECORATION_MODE_ constants, so the cast and both constant references have to follow it. I am only changing the type name in those places. I keep the local variable name textDecorationProto even though it reads a little oddly. The conversion logic stays the same.

The comment in doForward notes that ordinal 0 is lost on a round trip and that ordinals above 2 throw. That is separate from the rename, so I leave it for its own fix. Other users of the old type name probably need the same update, and I should search the project for them. A test should check that doBackward turns each TextDecorationValue into the matching TextDecorationMode constant and still throws for an unknown value.